The view code uses raw hex ARGB literals where the platform already provides named color constants. For example, the default border color in RoundedImageView is written as 0xFFFFFFFF. This makes intent harder to read at a glance. Opaque white and gray should be expressed by name so the code is easier to scan and review. Rendering should not change at all.

RoundedImageView reads riv_border_color from its TypedArray and falls back to 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is exactly that value. Swapping the literal for the constant changes nothing at runtime and reads as intent rather than arithmetic. It needs the android.graphics.Color import. A resource color would add indirection without benefit for a fallback default. The same cleanup goes into the sliding play view's active dot color and the pull-to-refresh label color, where 0xFF888888 equals Color.GRAY.

Only exact matches qualify. The inactive dot color 0x99888888 is semi-transparent and has no named constant, so it stays a literal. Because every replaced value is bit-identical, behavior is unchanged, and no new test is strictly needed. At most, a check could confirm that the default border color, when no attribute is set, still resolves to 0xFFFFFFFF.